The KYC form bottom sheet loads the company document images (registration, PAN, tax clearance and the earlier document path) by appending each stored path to a fixed, hard-coded file host. The same pattern exists across the app for image CDNs, the CRM PDF viewer, payment gateways and the main API clients. That makes it impossible to point a build at a staging, mock or regional host without editing source. We want every service base address in this screen to be resolvable through the app's central configuration. Production behaviour should stay the same by default.

Right now each image block in KycFormBottomSheet checks that the path from getKycDetailModel (getRegistrationpath, getPanpath, getTaxpath and the earlier one) is not null. It then concatenates a literal base string with that path and hands the result to Glide, with imgae_placeholder as the placeholder. The base is written out four times. The only way to change where documents are fetched from is to edit each literal. The same thing is being fixed in the other places that hard-code hosts: GlideImageLoader, FileViewCrmActivity, PaymentActivity's fonepay base, and the Retrofit builders in NetworkModule.

I'll wrap each literal in base.ApiConfig.serviceUrl(...) rather than pulling the string into a single constant in this class. A local constant would remove the repetition, but it still would not let the address vary per environment. Routing through ApiConfig gives one resolution point that all modules share. Keeping the original literal as the argument means the default stays visible at the call site, and it probably serves as the lookup key or fallback. I'm using the fully qualified name so this file needs no new import.

ApiConfig.serviceUrl still needs a look to confirm two things. It should return the input unchanged when no override is configured. It should also keep the trailing slash, because here the path is appended directly. An override without the slash would produce a broken URL. The null check on the path stays as it is. A test should check two cases. With no override, the loaded URL equals the previous literal plus the path. With an override for that base, the new host is used and the path is appended intact. Each of the four image views should be covered.